The keyboard-actions callback in MultiCallback casts its receiver to the unclear type B0.l0_2. That says nothing about what the value is and is easy to get wrong. The check should name the real keyboard action scope type, so the code states its intent and stays correct while related types are being renamed.

In this branch of MultiCallback, the value handed to the callback is the receiver of a KeyboardActions lambda. The code casts it to B0.l0_2 and passes it to Ul.l.f with the label "$this$KeyboardActions", then calls P7_2.c with the FocusManager and direction. The type name is unclear, but the label shows the value is the keyboard action scope. So the fix is to import androidx.compose.foundation.text.KeyboardActionScope and cast to that type. Only the import and the cast change. The focus move, the C_2.a return and the label text stay the same.

Other files are doing the same kind of cleanup, such as using getDialog() and getAdapter() instead of raw fields. I'll keep this file in step with them. I need to check that no other code in the file still uses l0_2 before the import goes. A test should confirm that triggering the keyboard action still moves focus in the stored direction, and that the cast works on the real scope object passed in at runtime.